The student contact bottom sheet crashes when Android recreates it, for example after rotation or after the app's process is killed in the background. The student is only set on the instance that newInstance builds, so a recreated sheet has no student. The sheet should survive recreation and keep showing the same student instead of throwing.

Right now newInstance builds a ContactBottomSheet and assigns mStudent directly on the instance. When the system recreates the fragment, it uses the empty constructor and restores the arguments bundle. The lateinit mStudent is never set on that new instance, so onViewCreated throws when it reads the student. The fix is to carry the student in the fragment's arguments, because that bundle is what the framework saves and restores. I could save it in onSaveInstanceState instead, but arguments work from the very first creation onward and keep newInstance as the only entry point. The existing comments already describe newInstance that way.

newInstance puts the StudentModel into the arguments with putSerializable under a "student" key, and onViewCreated reads it back before wiring up the click listeners. This probably depends on StudentModel being Serializable, which I still need to check. A bare constructor still fails, now through requireArguments or a failed cast, and the comments should say so. A test should recreate the sheet, for example through a rotation or a recreate call in a fragment scenario, and assert that the same student is shown without a crash.